OrderStatusCount's JSON conversion is written against org.json.h and org.json.f, with single-letter methods such as c and r. These names are unclear and do not match the org.json JSONObject/JSONArray API that the other model classes are moving to. The class should serialize and parse its four order-status counts through the standard API, so the model layer builds and reads consistently.

Today toJson builds an org.json.h, constructs an org.json.f it never uses, and calls c for each of shipped, await_ship, await_pay and finished. fromJson takes an org.json.h, returns null for null input, and reads each key with r. From how they are used, h behaves like an object, f like an array, c like put and r like a string getter. I am inferring that, so the plain fix is to map them onto JSONObject, JSONArray, put and optString. The same mapping is going into DEVICE, Goods and CATEGORY_DETAIL, where the int reads become optInt, so this class should follow it. I keep the throwaway JSONArray construction. It is harmless, and dropping it is a separate cleanup.

The keys stay the same and the null-in/null-out contract stays the same. One edge case: optString probably returns an empty string for a missing key, not null, so callers that check counts for null may need a look. A test should check three things: a toJson/fromJson round trip keeps all four values, a missing key yields an empty string, and fromJson(null) returns null. Any callers still passing the old types need updating too.